Several names in the counters screens say something other than what they mean. The values paging comment and parameter call the argument an offset when it is a page number, a getter named "...Id" returns a whole configuration item, and a flag's name reads as the opposite of its use. The misleading names invite wrong paging math and misuse. They should be renamed to say what they mean, with no change in behaviour.

In CounterValuesController, loadPage takes an int named offset and passes it straight to counterModel.getCounterValues together with a fixed page size of 10. The doc comment says pages start "at offset". My understanding is that this value is a page number, not an item offset. Someone trusting the current name might pass 10, 20 and so on and skip pages. That should be confirmed against the paging base class and the model. I am only renaming the parameter to page and rewording the comment. The value forwarded and the size of 10 stay exactly as they are, so callers are unaffected.

The same cleanup touches CountersController and CountersFragment. getSelectedConfigurationItemId becomes getSelectedConfigurationItem, so every caller and the view-operations interface probably need updating. isFirstLoadingMeters becomes metersLoadedOnce, and vague lambda and local names are changed. A test should pin that loadPage forwards its argument unchanged with size 10.